Several test classes open their test javadocs with labels like "J20:", "J21:", "J3:" and "J13:". These labels point to an outside numbering of user journeys that the code does not carry, so a reader cannot tell what they mean or where they lead. The comments should describe each test in plain words alone, without the labels, so they read on their own and cannot go stale against a list kept somewhere else.

Each test method's javadoc starts with a journey tag, such as "J20:" for the chart-link and drawer chart tests or "J21:" for the drawer rules page. The tags name nothing in the codebase. The descriptive sentence after each tag already says what the test checks, for example that drawer panelchart leads through the market list (VAL "1") to PanelChart loading the session's chart URL. So I can simply drop the tag and capitalise the first word of what remains. I would rather not swap the tags for the test method names or for some other cross-reference, because the method names already carry that meaning and a second index is just one more thing to keep in sync.

The one case that needs care is a comment where the tag is the subject of the sentence. "J3 refusals:" in the account test has no sentence without its tag, so it becomes "Register refusals:". That keeps the meaning that these are registration failures. The same cleanup runs through the profile/KYC, account, history, wallet and home test classes. Other test files may carry the same tags, so I still need to search the rest of the test sources for them. This is a comment-only change and test behaviour stays the same. The useful check is that the suite still compiles and runs as before, and that a search for the journey-tag pattern in test javadocs finds nothing left.